SelectDialog always closes itself as soon as confirm is tapped, before the confirm listener runs. Some callers need to decide for themselves when the dialog goes away, for example dismissing it only at the right moment around navigation or a bind flow. There should be an opt-in way to keep the dialog open on confirm, with cancel and default behaviour unchanged.

Right now the tv_confirm branch of the click handler calls dismissAllowingStateLoss and then invokes confirmListener, but only when confirmEnabled is true and a listener is set. Otherwise it does nothing and the dialog stays open. So a caller never gets control over the dismissal timing. I'll add a boolean field, autoDismiss, that defaults to true so every existing caller keeps the current behaviour. I'll also add a fluent setter, setAutoDismiss, that returns this like the other setters. When the flag is false, confirm only invokes the listener, and the listener owns closing the dialog. The cancel path stays untouched, and the comment and setter doc will say so.

Callers that opt out must remember to dismiss. YunPhonePayActivity's order-nonpayment listener will call selectDialog.dismiss() before routing. UserCenterActivity's bind-phone dialog relies on onBindPhoneConfirm closing it, which still needs a look. A test should pin three things. By default, confirm dismisses the dialog and calls the listener. With auto-dismiss off, the dialog stays showing after the listener runs. And confirmEnabled false still blocks both actions.